NotificationReportCallbacks handles network replies through the opaque s0.m_2 and s0.l_2 interfaces and their single-letter methods d and g. It should take success and error callbacks through Volley's standard listener interfaces, matching the other screens' callbacks, so the code is readable and works with standard Volley requests.

Right now NotificationReportCallbacks implements s0.m_2 and s0.l_2. Its d(String) handles the response body, and g(s0.o_2) handles failures for NotificationReportActivity. It is unclear what those interfaces stand for, and the method names say nothing about their role. They plainly correspond to Volley's Response.Listener<String> and Response.ErrorListener, with VolleyError as the error type. So I switch the class to implement those two interfaces, rename d to onResponse and g to onErrorResponse, and import Response and VolleyError. The method bodies stay as they are.

I could add thin adapters over the s0 types instead, but the other callback classes are being moved to Volley's interfaces directly, and consistency is the point. Every place that constructs this object and hands it to a request still has to type-check against the Volley signatures, so I need to look at those call sites too. A test should check two things: a successful string reaches the activity's handling, and a VolleyError reaches the error path.